Several private helpers in the race panel have names that don't match what they do. The method that draws the selected car's lap counter is named after a position label. The brake-row hit test is named after the engine. The check for the intake image box is named after the pit. The slot-box hit test is named after tyres. The mouse handlers also keep design coordinates in variables named `i` and `s`. Anyone reading or changing the click and hover logic is misled. The names should say what each piece does, and drawing and mouse behaviour must stay exactly the same.

The panel's helpers do one thing and are named for another. The method called `drawPositionLabel` sits under a comment saying it draws the lap counter of the selected car. `hitTestEngine` tests the brake row, and `hitTestFuel` already says so in its own comment ("Same test as the brake row in hitTestEngine"). `isInPitRegion` checks a box with the bounds y>63, y<83, x>243, x<288. Its comment says that box covers the intake image that `drawIntake` places at panelX+120, panelY+60. `hitTestTyre` checks "the row of slot boxes at the top of the control sheet". Its result goes to `raceState.splitSelected` as a slot index, and it is compared against -1. Nothing in these bodies is about positions, engines, pits or tyres. The names are simply wrong, and I have to translate each one whenever I touch the mouse logic.

The fix is a rename only. I'll use `drawLapCounter`, `hitTestBrakes`, `isInIntakeRegion` and `hitTestSlot`, so each name matches its comment and the values it returns. I could add more comments next to the old names instead, but the comments already say the right thing and the code still misleads. Renaming is the honest fix. Merging or reshaping the hit tests would mix behaviour changes into what should be a safe cleanup, so I'm leaving their bodies and return conventions alone. The slot test keeps -1 for no hit, and the brake and fuel tests keep 0 for none and 2 for the decrement side.

In `mouseReleased` and `mouseMoved`, the locals `i` and `s` hold `toDesignX`/`toDesignY` results. The existing comment even has to explain that "the hit tests use the design coordinates i and s." I'll rename them to `x` and `y` and change that comment to match. The `mouseX`/`mouseY` fields keep holding raw component coordinates for the tooltip, so the two coordinate spaces stay clearly apart. `t` keeps its name and its role as the slot index. The inner `j` and `fuel` locals don't collide with the new names.

Before I rename to `x` and `y`, I need to check one risk. If this class or `ScaledCanvas` declares a field named `x` or `y`, and either handler body reads it, the new locals would silently shadow it and change behaviour. From the visible code the handlers only use the locals, but I still need to look at the superclass. The parameters in `carAt`, the hit tests and `isInIntakeRegion` are already called `x` and `y`, so the naming is consistent there.

All four methods are private, so every call site is in this file. `drawLapCounter` is called from the main paint path with the layer graphics at 123,3, and from the per-car sheet drawing. The two hit tests and the region check are each called from both mouse handlers. The comment inside `hitTestFuel` that mentions the brake hit test has to follow the rename, or it will point at a name that no longer exists. Reflection or string lookups on these names are unlikely for private helpers, but a quick search of the project costs nothing.

Nothing should change at runtime, so the test should pin down that sameness. The file must compile with no leftover references to the old names. For both play styles, clicking and hovering over a car row, a slot box, the intake box while paused, the brake row while moving, and the fuel row under controlMode 1 should give the same selection, `splitSelected`, `acceptSelection` and adjustment calls as before. The lap counter should still draw in the same place on both sheets.